ProjectSelectHelper still turns project names into pinyin with an older PinyinUtil helper. The module and team objects already use the Pinyin library for their spelling keys. Project sorting and grouping should get their spell from the same conversion, so names are spelled the same way everywhere.

Right now getProjects calls PinyinUtil.getPinyin(project.name, "") for each project and stores the result on project.spell. If the result is empty it falls back to "#". ModuleItemBO and ModuleTitleBO already build their name spells with Pinyin.toPinyin(..., "") and uppercase them. That leaves two separate pinyin sources in the same selection feature. Where they disagree on output or on character handling, projects could sort or group differently from teams and modules. I'm swapping in Pinyin.toPinyin with the same empty separator so every caller converts the same way. I'm not keeping a wrapper around the old util.

The TextUtils.isEmpty check stays, so an empty result still maps to "#". I still need to check whether toPinyin leaves non-Chinese characters as they are. I also need to check how it handles a null or empty name, since that decides whether the "#" branch is ever reached. If nothing else uses the pinyin.PinyinUtil import, it can probably be dropped from the build later. A test should pin mixed Chinese and Latin names, an empty name giving "#", and a project sorting next to a team with the same name.